The Database class and the Dictionary tokenizer are harder to read than they should be. Parameters carry misleading names: listeners are called "list", and the tokenizing input is called "headline" even though any text passes through. Several methods store a value in a temporary only to return it on the next line. Database setup wraps a call in a catch that just rethrows, and the tokenizing loop uses a labelled break where a plain one does the same. I want this cleaned up so the code says what it means, with no change in behaviour for callers.

Today three of the listener registration methods (addTimeListener, addLookupListener, removeLookupListener) and the loops that notify listeners name each listener "list", while removeTimeListener calls it "timeChangedListener". That reads like a collection, and timeListeners and wordupListeners really are lists sitting right beside them. getTokens takes "headtoken" and "headline", and Dictionary.tokenize takes "headline", but both handle arbitrary text, not only headlines. I am renaming these to listener, tokens and text. Since they are parameters and locals, nothing outside the methods has to change.

There are several small structural redundancies. The database setup catches SQLException from myDbHelper.openDataBase() and rethrows it unchanged. That does nothing, so I call openDataBase() directly and drop the android.database.SQLException import. That exception is unchecked, so the compile result should not change. I still want to confirm that openDataBase's throws clause refers to that class and not to something else. getMillisReadToday, hasRemindAboutReading and getPreference each assign to a local and return it, so I return the expression itself. increaseReadToday copies this.ctx into a local used once, so I pass this.ctx straight to getPreference. In the lookup method, "hasMore" only feeds an if, so I test c.moveToNext() in the condition. In getReadingTarget, "period" and "dist" become "minutes" and "millis", which match what the values hold.

The one change that needs care is the labelled break in getTokens. The label lookagain sits on the inner loop over j, not the outer loop over i, so "break lookagain" only leaves the inner loop. A plain break does exactly that, so the label can go without changing control flow. The other way to read the label would be as a jump out of the outer loop, and that is not what it does. Keeping the label would suggest that meaning to the next reader. After the break, i has already been advanced by j-1, and the outer i++ moves past the match. I also rename the fallback token from tok1 to "unknown". That token is the single character with no dictionary entry, marked with setCanBeLookedUp(false).

I am not touching any behaviour the comments call out. nrOfLookups is still never reset. getReadingTarget still throws NumberFormatException for a non-numeric preference. Tokens are still matched greedily, up to four characters. The "lastread" and "todaymillis" keys and their defaults stay the same. I am also leaving getTimeToRemind's ctx parameter alone, even though it shadows the field, because renaming it is a separate decision.

Edge cases to keep in mind in getTokens: near the end of the text, the bound i+j <= text.length() skips the longer candidates. A single unmatched character only gets a token when j reaches 1, and the inner loop ends right after that, so nothing is added twice. When an earlier lookup succeeds, the break fires before j reaches 1, so no unknown token is added for that position.

Tests should cover tokenization: a multi-character dictionary match followed by more text has to resume right after the match. Unknown characters have to produce non-lookup tokens. Text shorter than four characters must not go out of bounds. Empty input should give no tokens, and Dictionary.tokenize on blank input should give an empty list. Beyond that, getReadingTarget with the default should return 1,200,000, getMillisReadToday with nothing stored should return 0, and each registered listener should be notified on time changes and lookups, with removal stopping those notifications.